Boolean and presence checks on preferences go through oddly suffixed helpers, getBoolean2 and contains2, in permission handling, favorites sync, tutorial, gallery and other callers. The unclear numbering makes readers wonder whether they behave differently. All callers should use the plain PreferenceUtils.getBoolean and contains names so the preference API reads consistently.

In this class, requestPermissionsWithRationale reads its rationale-shown flag through PreferenceUtils.getBoolean2. The update and push-guide checks nearby read "prefKeyIsAppUpdate" and "prefKeyPushPermissionGuideDisplayed" the same way. Elsewhere, callers use getBoolean2 and contains2 for sync flags, the tutorial flag, the inquiry lists and the debug shake setting. The suffix tells nothing, and it sits beside plain names like putBoolean and getStringList. I want every call site moved to getBoolean and contains. The one thing that must hold is that the values returned stay exactly as before, including the default for a missing key. InquiryUnCompleteManager relies on contains2 to make a missing key count as disabled.

I'll rename rather than add thin wrappers, because keeping both names would leave the confusion in place. I still need to look at PreferenceUtils to confirm that getBoolean and contains exist, or get renamed, with matching semantics and no overload clash. Then I'll search the whole project, Kotlin included, for leftover suffixed calls. Tests should pin down the missing-key default, the rationale dialog appearing only on the first call, and update installs skipping the dialog and the tutorial.